On the player screen for a track, the progress bar never moves. Playback starts and the play/pause and seek buttons work, but the bar gives no sense of where the track is or how long it runs. It should follow the playing track while the screen is visible. It should count in seconds, matching the seek buttons' steps, so one tap moves it by a visible amount. It should react right away when the player's state changes, for example after a seek or when the duration becomes known.

Today TrackActivity wires play/pause and the two seek buttons, posts the artwork setup, and loads the track by its id. Nothing ever touches binding.progressBar. The bar keeps whatever it was inflated with, so it shows neither the duration nor the position. I want the bar's max to be the duration in seconds and its progress to be the current position in seconds. Seconds match the seek step, so a seek visibly moves it.

A player listener alone is not enough. Position advances continuously, and onEvents does not fire for that. So I add an onEvents listener through withPlayer for immediate updates, and I also run a one-second ticker. The ticker is posted on the progress bar in onResume and removed in onPause, so it never runs while the screen is hidden. I post the ticker on the view rather than using a coroutine or a separate handler because it then lives with the view and stays on the main thread. One edge case: duration is C.TIME_UNSET until the item is prepared, so I only set max when it is known and never divide the sentinel. I also update once right after attaching the listener, so the bar is correct immediately. Whether withPlayer can run after the activity is destroyed, and whether the listener should be removed then, probably still needs a look.

The test should open the screen the way users do: by clicking a track row in TracksActivity for a playlist. It should then drive the session's player, seek, and check the bar's max and progress in whole seconds.